In the login screen, the checkbox that asks for the practice (demo) course is held in a field called `adminCheckBox`, and the Javadoc on `attemptLogin` calls it "the practice box". The box has nothing to do with admin login. It shows only for students with a blank PIN, and it requests the practice course. The misleading name confuses anyone reading or testing the login flow. It should be renamed so the code says what the box actually does, with no change in behaviour.

The field in `CBTLogin` is bound to `R.id.chkDemo`, yet it is named `adminCheckBox`. In `attemptLogin` it only matters when it is both shown and checked, and then `SubjCode` is sent as `config.examCode` instead of an empty string. The Javadoc calls it "the practice box". It is shown only while the PIN is blank and the role is STUDENT, so "admin" is simply wrong. I'll rename it to `demoCheckBox`, which matches the layout id, and use "demo box" in the Javadoc. That is better than keeping "practice" wording in one place and "admin" in another. Renaming the layout id as well would reach into resources for no benefit. The field is package-visible, so every outside reference has to change with it.

Those references are the visibility toggle in `LoginTextWatcher` and its class comment, which also says "admin checkbox". They also include the reset and show/hide logic in `LoginLongClickListener` and the `StudentJobsTest` case that checks the box before login. The conditions themselves stay exactly the same: whitespace-only passwords still count as blank, the long click still clears the box, and the SubjCode logic is unchanged. The existing test already covers the behaviour that matters. With the box checked and no PIN, login should land on the practice menu with `SubjCode` "XXX 101". That test only needs the new field name.